On the quick list screens, pulling down to refresh has nothing to call: the shared callback object cannot be handed to the SmartRefreshLayout refresh control. Pulling down on a quick list should load its first page again, so users can get fresh data.

MultiCallback is the shared callback whose `kind` picks the owner, and it implements several interfaces, including our own `PullRefreshListener`. It does not implement SmartRefreshLayout's `OnRefreshListener`, so the refresh layout on a quick list cannot use it. Other callback routers, such as ViewActionRouter, are moving to the SmartRefresh listener types too. I'll add that interface and an `onRefresh(RefreshLayout)` that casts `owner` to `BizQuickListActivity` and calls `refreshData()`, which reloads from page one. I use fully qualified names so they don't clash with the listener types this class already imports.

The method doesn't check `kind`. The cast assumes the callback is registered only for kind 4, with a quick list activity as owner. Any other owner would throw a ClassCastException, so call sites need a look. I still have to confirm that a no-argument `refreshData()` exists on `BizQuickListActivity`, since MyCollectActivity defines `refreshData(boolean)`. A test should check that a pull on a quick list calls `refreshData` and requests page one.